In the fast inquiry product screen, picking a photo for one image slot and then tapping another slot before the first photo finishes compressing or uploading makes the photo and its uploaded URL land in the wrong slot. The earlier slot stays empty and the later one shows someone else's picture. Each photo should always end up in the slot that was tapped when it was chosen. Separately, audio players are leaked: the one used to measure a recording's length is not freed on every path, and the playback player is not freed when the screen closes.

Today the screen tracks the tapped image slot in a single field, temporaryImageView, and every async step reads it at the moment it runs. compress hops off the main thread to shrink the photo, then its success callback reads temporaryImageView to reveal the delete button held in the tag, set the bitmap and call uploadImage. uploadImage then reads the field again, in its network callback, to swap the tag to the returned URL, which is what marks the slot as filled. The field's own comment admits the result lands in whichever slot was tapped last. With two quick taps, the first photo goes into the second slot, and the second slot's tag may be overwritten twice.

The cause is that the slot is resolved late instead of at the moment work begins. I capture temporaryImageView into a final local, targetView, at the top of compress, before the Observable is built, and use that local in both subscriber branches. uploadImage gets a new ImageView parameter so the network callback writes the URL into that same view instead of reading the shared field. Everything downstream, including the tag-swap meaning "filled" and the call to setDuogeshangchuan, stays the same. I update the field comment to describe the new behaviour. I could instead block taps while an upload is in flight or keep a queue keyed by slot, but passing the view along the chain is the smallest change, fits how the slot is already identified by its ImageView, and lets several uploads run at once. uploadImage has two callers, both in compress, and I should check that nothing else calls it before changing its signature.

One edge case stays: if the same slot is tapped again before the first upload finishes, two callbacks target the same view and the later response wins. That is acceptable, since both belong to that slot. The comment about a replaced slot keeping its previous URL until the new upload succeeds still holds.

For audio, the stop-recording path calls MediaPlayer.create only to read getDuration. It releases mp only inside the branch that accepts the recording. For recordings of 1000 ms or less, or when anything throws, including create returning null and getDuration then throwing, the player is never freed. I declare mp before the try, drop the release from the accept branch, and release in a finally guarded by a null check, so every path frees it exactly once and a null from create does not cause a second failure.

The playback player held in the mediaPlayer field can still be alive when the activity is destroyed. I add an onDestroy that releases it and clears the field before calling super. I need to confirm this class does not already override onDestroy and that BaseNetActivity's version is still reached, which the super call covers. The play/stop toggle probably checks mediaPlayer for null, so clearing it keeps that logic consistent.

A test should pick an image for slot A, tap slot B while A's compression or upload is pending, then finish A's work and check that A holds the bitmap and URL tag and B is untouched. It should also check that a short recording and a recording whose player creation fails leave no unreleased player, and that destroying the activity during playback releases the player without crashing.